One-key login crashes in two cases. The first is when the profile request comes back without data, for example because the session has already expired. The second is when the account has never had a birthday set. The app should show the "login failed, try later" message and open nothing when there is no profile data. An account with no birthday should still log in normally, keeping whatever birthday is stored locally.

Right now `onProfile` parses the server's JSON into `PersonalProfileInfo` and calls `se.getData()` without any check. An error reply, such as one for an expired token, has no data, so the call hits a null pointer on the worker thread. The height and weight branch also calls `getBirthday().getTime()`, and that fails when the server leaves the birthday out. It probably does leave it out for new accounts, and the stub server will do the same once it only emits the birthday when one is set. I'll add a guard at the start: if `se` or its data is null, post the `login_fail_try_later` toast through `runOnUiThread` and return without starting any activity. The toast has to go to the UI thread because this method runs on the caller's worker thread. For the birthday, I'll only call `setMillis` when a value is present, so the stored one stays. The same `getBirthday().getTime()` pattern exists in `ProfileLoginUI` and in two places in `ProfileActivity`, and those need the same guard.

For tests, I'll set the token lifetimes to zero so the profile call fails. The test then waits for the failure toast and asserts that no next activity was started. The existing new-number test, whose account now has no birthday, should still reach SSActivity.